The content activity tests hardcode the shared preferences file name as a string literal, repeating what the activity uses to store per-page scroll offsets. The tests should follow the activity's own name for that file, so that renaming it cannot leave them checking or seeding the wrong file.

Two tests touch the scroll-offset store directly. The back-button test scrolls page 2's contentview WebView to 7,120, goes back, then reads key "2" from a preferences file named by the literal "PreferencesFile". The menu test seeds "7,120" under key "2" in the same literal file before opening the page. Both rely on that string matching whatever name ContentActivity passes to getSharedPreferences. If the activity's name changes, the save test fails for a confusing reason. Worse, the restore test keeps passing its setup while seeding a file the activity never reads.

ContentActivity already exposes the name as PREFS_NAME, so both tests should refer to that instead of repeating the literal. No production code needs to change. The mode argument of 0, the keys, and the "7,120" values stay as they are. Both tests should still check the same behaviour: offsets saved on back, and restored from the menu.